The state callbacks in StateDispatcher (loading, empty, error, success, cancel, close, timeout) write their log message through the logger's old writer-style entry point. The logging API the rest of the project is moving to exposes its output through a differently named member and call. Until these seven handlers follow that API, they are out of step with the logger and will not build once the old accessor goes away. Each handler should log the same message as before, and it should still fire its callback.

Each override in StateDispatcher has the same shape. It fetches a logger through AppLog.getLogger with a decoded tag. It builds a message from StringDecoder.decode or StringCipher.decrypt, calls log.writer.write with an empty first argument, the message and null, and then invokes callback with the matching EventInfo value. The only thing tying these handlers to the old logging surface is that writer.write call. The logger object now probably offers the same three-argument call as logger.log, so each site needs the new member name and method name.

I'm keeping the change as narrow as possible. I could pull the repeated getLogger-plus-log sequence into a private helper, but that would change the structure of seven methods for no functional gain and make review harder. So I'm only switching each call to log.logger.log and leaving the arguments exactly as they are: the empty string, the decoded text and null. The getLogger tag, the byte arrays and indices passed to the decoders, and the order of logging before the callback all stay the same. The last point matters because callers may rely on the log entry appearing before their callback runs.

Other places that still use writer.write, and the logger class itself, need a look to confirm that the new member exists with a compatible signature and that nothing else is left on the old name. A test should drive each of the seven handlers and check that the callback receives the correct EventInfo exactly once. Where the logger can be faked, it should also check that a single log call goes out with an empty first argument and a null third argument before the callback.